When a video download fails partway and the task restarts, it does not pick up where it left off. Videos that finished downloading in the earlier run are fetched again, and the progress figure does not reflect the work already done. Each failure also leaves resources behind: the half-written video file is deleted while its output stream is still open, and every scheduled retry leaves a thread that never ends. A restart should treat the videos already on disk as done, continue from the first missing one with matching progress, and clean up after every failure.

Today the setup loop before downloading walks over every bean in videosToDownload with no condition. It increments currentDownloadNumber and adds each file's share to currentProgress. The download loop then walks the whole list again and increments currentDownloadNumber once more per file. So the "Starting at file" log and the starting progress claim everything is done, yet every video is downloaded again from the start. In the failure path of downloadFile, currentDownloadNumber is decremented, which only patches the counter and gives no real resume. The OutputStream is declared inside the try, so the catch cannot close it. The file is deleted while the stream is still open. In the retry branch, a new ScheduledThreadPoolExecutor is created for each failure and never shut down, so each retry leaves a live thread behind.

What "done" means can come from the disk. The failure path already deletes a partial file, so a file that exists belongs to a completed download. I will stop the setup loop at the first bean whose getVideoFile() does not exist. That gives the count and the matching progress, including the extra point for the first 100 % n files. The download loop then runs over videosToDownload.subList(currentDownloadNumber, totalNumberOfVideos). I take only the leading run of existing files rather than skipping every file that exists anywhere in the list. Because downloads go in list order, this keeps the counter equal to a list index, so the progress formula and the subList bounds stay consistent. A stray file after a gap is simply downloaded again. The decrement in the catch is no longer needed, because the next run recomputes the position from disk. This probably depends on currentDownloadNumber and currentProgress being reset before the loop, which I still need to check.

For the stream, I hoist os out of the try, close it in the failure path before the delete, and log an IOException from the close instead of letting it hide the original error. The rethrow logic after that stays as it is. For the executor, I call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were scheduled before shutdown. So the restart fires, the thread ends afterwards, and cancelling scheduledRestart keeps working.

A test should fail the second of three downloads and then restart. It should check that the first file is not fetched again, that progress starts at that file's share (34 for three files), and that the partial second file is gone with its stream closed. It should also check that the retry still fires after shutdown() and that the executor thread terminates once it has.